VideoPlayerActivity still reports playback time through VideoEventRequest.postVideoEvent. The request class is switching to a new name for that entry point, so both reporting paths in the player, the one-off report and the periodic progress report, need to use it. Otherwise the build breaks or the player reports through an outdated path.

VideoPlayerActivity reports playback time in two places. One path converts videoPosition to seconds, passing 0 or below through unchanged, and sends one event inside a try block that logs failures through StoreUtils.logException. The other is progressRunnable: when elapsedMs is at or below durationMs, it increments reportCount and sends elapsedMs / 1000 as the current time, and it then reschedules itself through handler.postDelayed whether or not that check passed. Both call VideoEventRequest.postVideoEvent with the same arguments: a context, buildPlayerTimeModel(...), and trackingCallback. The method on VideoEventRequest is being renamed to sendVideoEvent. The new name probably also avoids confusion with handler.postDelayed right next to it.

The fix here is only to point both call sites at sendVideoEvent. I keep the arguments, the time conversion, the bounds check and the scheduling as they are. I should still check that the new method keeps the old signature and behaviour, and search the project for any other callers of postVideoEvent. A test should confirm that both the single report and the periodic reports still reach trackingCallback with the expected seconds value.